The ActiveHelp data class and its generated serializer still call serialization helpers through the unclear `a4` package: `a4.GeneratedSerializer`, `a4.PluginGeneratedSerialDescriptor`, `a4.PluginHelpers`. Sibling response models are being moved onto the standard kotlinx.serialization internal API. ActiveHelp should follow the same pattern so the models stay consistent and readable. Missing-field checks and type-parameter serializers must keep working exactly as before.

ActiveHelp imports GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers from `a4`. Its constructor checks `5 != (mask & 5)`, so both fields covered by mask 5 must be present. If either is missing, it calls `PluginHelpers.throwMissingFieldException(mask, 5, descriptor)`. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`.

The other models (AnnouncementsResponse, AnnouncementItem, MeResponse, MemberHelpRequest) are moving to `kotlinx.serialization.internal`, and ActiveHelp should match them. `PluginHelpers` has no single equivalent there; its members sit in two places. The throw helper lives in `PluginExceptionsKt` and the empty array in `PluginHelperInterfacesKt`. So I split the calls between those two classes rather than keep a local wrapper. The `a4` import of GeneratedSerializer and PluginGeneratedSerialDescriptor goes away as well, replaced by the kotlinx internal versions. I should still look at the rest of the file to confirm that `$serializer` and its descriptor setup pick up those classes by simple name.

The `throw null` after the helper stays. The helper always throws, so it is only there to satisfy control flow. Mask 5 and the `$serializer.INSTANCE.getDescriptor()` argument stay unchanged.

A test should pin three things:
- deserializing input that lacks a required field still raises the missing-field exception;
- complete input still builds the object;
- `typeParametersSerializers()` still returns an empty array.